Several UI classes use throwaway local names like `temp`, `ref` and `sl`, which hide what the variables hold. In the win/lose table, the wrapper table around a zone's logo is called `temp`. Give it a name that says what it is, with no change in behaviour.

In WinLoseTable, when `zone` is non-null, the code builds an `Image` from `zone.zoneTR`. It wraps that image, sized 66.57143f by 18.285715f, in a `Table` and passes the wrapper to `row.addCellToRow`. The wrapper is named `temp`, which tells a reader nothing. It is in fact the cell holding the zone's logo, so I rename it `logoTable`. Its only uses are the `add` call and the `addCellToRow` call. A new `Table` is still created, the image is still added at the same size, and the null branch still adds an empty `Image`.

The same cleanup goes into TableHolder (`temp` becomes `tableNoText`), TableRow (`sl` becomes `spaceLeft`) and TableListScreen (`ref` becomes `refreshBtn`). I leave the `System.out.println` debug line alone, since the only goal here is clearer names. Each rename is confined to one method and changes no logic, so a compile and a quick visual check of the row layout is enough.